The code that parses the update rules builds its Moshi instance from an opaque helper, `f_2(6)`, imported from `R8`. Nobody can tell what that factory does. The parsing setup should read as an ordinary, recognizable Moshi configuration for Kotlin data classes, so maintainers can understand it and change it safely.

The `AppUpdateRules` parser first returns the defaults for null or empty JSON. Otherwise it builds `Moshi.Builder().add(f_2(6))`, asks for an adapter for `AppUpdateRules`, and returns the defaults if parsing throws or yields null. The only unclear piece is `f_2(6)`: its name and its numeric argument say nothing. It is used where a Kotlin reflection adapter factory would go, and several related model files build their Moshi instances the same way. The clearest fix is to pass `KotlinJsonAdapterFactory()` from moshi-kotlin directly. I am not adding a wrapper, because that would just be another unclear name.

This only matters if the new factory behaves the same as the old one. I still need to check that `f_2(6)` really is that factory and that moshi-kotlin is a declared dependency. The sibling parsers should get the same cleanup for consistency. A test should cover three cases: empty input gives defaults with `checkForUpdates` false, malformed JSON gives defaults without throwing, and a full document fills in every field, including the defaults for missing keys.